In the sales-by-district view, and in the other datamart table views built the same way, a slow background load of the full result can arrive after the user has already triggered a newer limited load, for example by changing a filter. The old full result then overwrites the tables with stale data. The tables should only ever show the most recent request's data.

Today a limited fetch fills the tables. If moreToLoad is set, a Runnable is started that calls getCellSet(false) for the full result, then uses ui.access to call initTableData and manageSelection on every table. Nothing checks whether another limited fetch has replaced the tables' data in the meantime, so a late full result from an older request can win. I tag each limited fetch with a sequence number. getCellSet increments a limitedFetches counter when limited is true. It is synchronized, so the increment is serialized against other fetches. The background job captures the counter value when it is scheduled. Inside the ui.access callback it returns early if the value has changed. The check and the table updates both run under the session lock, so the comparison sees the current state.

I count limited fetches rather than full ones. The full fetch is issued by the background job itself and must not invalidate its own result. The identical pattern repeats in CountryTable, PromotionTable, ProductsTable, CashDrawerSumTable, McustomerPriceTable and CustomerIdTable. It probably needs applying to any other views of this kind too. A test should start a limited fetch, start a second limited fetch before the first background fetch finishes, and check that the tables end up with the second request's data.